The mini-player injection base does not build against the rest of the project. Several imports point at packages that do not exist, such as the coroutine, database and image-loading ones and an oddly named Glide type. Some field assignments also use names or types that the mini-player activity does not declare. I want this injection base to compile and fill the activity's fields with the correct Glide, kotlinx coroutine and database types, under the field names the activity really uses. It should match the other injectable activity bases, so the shared dependency list stays in step across all of them.

Today injectMembers in BaseInjectFragment casts itself to the mini-player activity and copies providers from the app component into its fields, in a fixed order. Several of these assignments do not match the activity. The consent manager goes into consentManager. The SettingsStore goes into internetController, and the DatabaseHelper into internetController2. The coroutine dispatcher is typed as app.concurrent.CoroutineContext. The Glide fields are cast to l_2 and to an ImageLoader type from app.loading. DatabaseHelper comes from app.data. None of these line up with the types the rest of the code now uses, so this base probably fails to compile or writes to fields that are not there.

The other injection bases show the names and types the activity declares. InjectableRingtoneCutter extends MiniPlayerActivity and assigns googleMobileAdsConsentManager, preferencesHelper and nativeAdController. The other InjectableActivity bases assign appUtils for the SettingsStore. They import DatabaseHelper from id, RequestOptions and RequestManager from Glide, and CoroutineScope and MainCoroutineDispatcher from kotlinx.coroutines. So the fix is to follow those files rather than invent wrappers or adapter types. I will rename the consent field to googleMobileAdsConsentManager and move the SettingsStore to appUtils. The DatabaseHelper takes over the internetController name, and internetController2 goes away. The dispatcher becomes MainCoroutineDispatcher, glideRequests becomes RequestManager, and the mini-player request options become RequestOptions.

The name swap needs care. internetController used to hold a SettingsStore and will now hold a DatabaseHelper. If I rename only one of the two assignments, the code either fails to compile or, worse, assigns to the wrong field. Both must change together. The component getters stay in place and in the same order: equalizerState, folderTree, repeatState, themeState, localeState, permissionState, preferenceStore and adsLoader. The comment here asks to keep this list in step with BaseInjectActivity.injectMembers. The locals that are read and then discarded, such as adInstanceHolder, imageLoader and swipeListener, stay as they are. Their get() calls may matter to the component, and removing them is outside this task. The imageLoader local becomes a RequestOptions so its cast matches what permissionState provides.

Other things still need a look. I must check that the mini-player activity really declares googleMobileAdsConsentManager, appUtils and internetController with these types, and that networkHelper is declared as MainCoroutineDispatcher. Any code that read the old internetController as a SettingsStore must be updated. The imports in this file must also stop pointing at app.concurrent, app.data and app.loading. SwipeListener already comes from app.gestures here, which matches the other bases.

For tests, the main check is that the project compiles. Beyond that, I want an injection test that builds the mini-player through this base. It should assert that each field holds an instance of the expected class. In particular, appUtils should be a SettingsStore, internetController a DatabaseHelper, glideRequests a RequestManager and glideMiniPlayerRequestOptions a RequestOptions. That catches a swapped assignment that the compiler would not flag.